The encoded-image getters on the Serbian ID combined recognition result cast the holder's object to a byte array twice in a row. The second cast adds nothing and makes these accessors harder to read. Clean them up so that each getter casts once. Behaviour must not change: each getter still returns the holder's array, or null when that image was not encoded.

Today getEncodedFaceImage, getEncodedSignatureImage, getEncodedFrontFullDocumentImage and getEncodedBackFullDocumentImage each fetch an entry from getResultHolder().getObject using their ID_COMBINED_* key. Each one wraps that call in two identical (byte[]) casts. The inner cast already yields byte[], so the outer one is a no-op. I want to strip the redundant outer layer and keep a single cast on the getObject result. That leaves the exact same runtime check.

A null entry still casts to null, so the @Nullable contract holds. An entry of the wrong type still throws ClassCastException at the same point. The comment on the face getter stays true, because the array still comes straight from the holder with no copy.

This is one of several small readability cleanups in related result and settings classes, so nothing else depends on this file changing. No new test is strictly needed. If one exists, it should check that each getter returns the same array instance the holder stored, and null when no entry is set.